Job F42 is only half covered. The chat-card test checks that a card the server gives a new user shows up on the cards screen and marks the cards seen. Nothing checks the other half of the job, where a spent card appears in the cost detail. A user who spends a chat card on an anchor should be able to open the cost detail from the cards screen's menu and see that spend listed against the anchor. We want a test that pins this flow down end to end against the stub server, so the screen can't break silently.

The existing test, ChatCardJobTest, logs in, asks the server to give the new user a chat card, opens MyCardActivity, and checks that the row shows the card's minutes and that "has_new_chatcard" is cleared. It ends after that check by closing the screen controller. What is missing is the spending side. Nothing exercises OutCardActivity, the cost-detail screen, or the route the cards screen takes to reach it.

For the new test I'll copy the first test's setup: log in as "rider", wait for a non-zero user index, and call ChatCard_NewUserSendChatCard through the same request chain, waiting for an answer. Then I need a spend to happen on the server. I don't want to drive a real call to get one, so I'll have the stub spend it directly through a helper, RecordRoutes.spendChatCard(server, "rider", "anchor1"), and assert that it reports success. That helper lives on the stub-server side and probably needs to be written or extended alongside this test. I'll have to check how it records the spend, so the cost-detail route returns the row for Anchor 1.

To reach the detail the way a user does, I'll build MyCardActivity, click the menu item R.id.card_cost_detail through the Robolectric shadow, and take the next started activity. Asserting that the intent targets OutCardActivity pins down the navigation. I'll then build OutCardActivity from that same intent, so any extras the menu passes are carried over. The list loads asynchronously, so I'll wait until the RecyclerView is visible and the adapter holds exactly one item. Only after that will I measure and lay it out and read the first child.

The assertion reads R.id.tv_anchor and expects "10001", which is Anchor 1's index, not its name. That suggests the adapter shows the anchor's idx, and I should confirm it against the item binding. The exact count of one also matters: it catches a duplicated spend or a leftover row from the first test sharing the same server. Both controllers get closed at the end.